Scene models currently register and unregister their collision clipping the wrong way around. Adding a model to the level removes its clip, and removing the model adds one. As a result, interactive objects end up unblockable, and removed ones leave behind phantom blocking. Adding should register the clip, and removal should clear it.

In SceneModel there are two methods that mirror each other around line 188 and line 281. Each one works out an InterpreterOps clip and then calls into levelData at the object's plane and transformed x/z position. The method near 188 is the add path. It builds the clip from pendingModel or, when the object is interactive, through buildModel. It then calls levelData.removeClip. The method near 281 is the removal path, and it calls addClip. The calls are swapped. So placing an object clears clip data that was never set, and taking it away writes clip data that stays behind. The comment in the add path says "unlinks", which carries the same mistake.

The fix is to swap the two calls and leave the clip construction alone, because that logic is correct as it is. I'll also correct the comment so it says "adds". The case where clip is null, meaning not interactive and nothing pending, still touches nothing. A test should add an interactive model and check that its tile is blocked. It should then remove the model and check that the tile is clear again.